The rotation checkbox listener identifies which checkbox was toggled by comparing view ids against raw integers like 2131361989. These literals break silently whenever resources are regenerated or reordered, so the listener should identify the two checkboxes by their named resource ids.

In onCheckedChanged, once crosshairSettings.isUnlocked() is true, the listener branches on buttonView.getId(). It matches 2131361989 for the circle rotation option and 2131361990 for the image rotation option. The first branch saves the boolean, calls segmentedCircleView.setRotationAnimation(isChecked), and enables rotationCheckBox only while the option is on. These numbers are build-time resource ids, and nothing in the code ties them to the layout. If a resource is added or renamed, the aapt numbering shifts, and a toggle would then fall through both branches and do nothing. Using R.id.circleRotationCheckBox and R.id.imageRotationCheckBox, with an import of z3.core.widget.crosshair.R, makes the mapping explicit and checked by the compiler.

I still need to confirm that those two names exist in the layout and really correspond to 2131361989 and 2131361990, so the branch logic is unchanged. Other files probably use similar literals and should be converted the same way. A test should toggle each checkbox and check that the matching preference is written and the rotation state applied.